View bindings look up their child views through more than one helper: some call `ViewFinder.findView`, others call `ViewFinder.findById`. Both only find a child view by id. Having two names for one operation makes the binding code harder to read and keep consistent. Every binding should use one clearly named child-lookup helper, with the same behaviour as today.

`ItemHeaderBinding.bind` looks up an image, an inner `LinearLayout`, and the link, title and subtitle texts with `ViewFinder.findView`. Before each lookup it sets `i` to the id, so that if a lookup returns null, `i` still holds the id of the missing view. `DownloadsTabsFragment` does the same thing through `ViewFinder.findById`, using `missingId` for that id. `CallbackDispatcher` uses `findView` on an inflated bottom-sheet layout. The two names seem to mean the same thing, a child lookup that returns null when the id is absent. I still need to check both bodies to confirm they behave the same before I merge them under one name.

I will route every call site through `findChildViewById`. That name says what the call does: it searches the given view's children by id. I will keep the null checks, the missing-id tracking and the final casts of the passed-in view to `LinearLayout` exactly as they are. Only the lookup call changes. I still need to search the project for any other remaining `findView` or `findById` callers. A test should confirm that a binding still succeeds when all its ids are present. It should also confirm that a missing child still surfaces the right id. The existing `CallbackDispatcherTest` should keep passing.